When an enemy ship is only charging its cannons and has not fired, the player's damage timer still gets reset, as if the player had just been hit. That gives the player a free grace period against every other ship. The player should stay open to attack from the rest until a volley actually goes off.

In CShipObjEnemy's firing routine, CGame.PlayerShip.TimeTakenDamage is set to 0 early. That happens before the aim direction is normalized and turned into a world direction, and before the left and right cannon blocks run. Between that point and the volley, the code probably bails out when neither CannonChargeLeft nor CannonChargeRight is ready. So an enemy that is merely in position restarts the player's TakeDamageDelay window even though nothing was fired. The player is then shielded from the other ships.

I'll move the reset below both charge blocks, just before the volley sound plays, so it happens only on the path where cannons really fire. I want to keep the reset, not drop it, because a real volley should still start the window. I also need to check whether any early exit after the charge blocks skips it.

The BattleTest case should place one enemy beside the player and force both charges to 0. It then sets TimeTakenDamage to TakeDamageDelay, runs a frame, and asserts the value is unchanged.